In the Format Image dialog for float elements, the border Color and Style controls do nothing. Opening the dialog on an image that already has a border does not show that border, and whatever colour or line style the user picks is lost when they press OK. The dialog should behave like the shape dialog. It should open showing the element's current border, and on OK it should write the chosen border back to the element. Users who format images expect the border they see and pick to be the one that ends up in the report.

Right now `FormatImagePane` builds a `ColorSelectionPane` and a `LineComboBox` as local variables inside its layout code. Nothing keeps a reference to them, so `populate` and `update` cannot reach them. `populate` only fills the width and height fields and the image pane, and `update` only sets the size from those fields and replaces the value with what `imagePane.update()` returns. The border widgets are drawn on screen but never read or written. That is the whole bug: the data path was never connected.

I'll make both widgets fields of the pane, the same way the size fields and image pane already are. In `populate`, after the existing null check, I'll read the element's `Style` and set the colour pane and line combo from its top border colour and top border style. A single pair of controls can only show one side, so I read the top. In `update` I'll write the chosen style and colour to all four sides with `deriveBorder`, starting from the element's current style so its other attributes stay as they are. I'll place this after the size is set and before the value is replaced. I considered keeping separate per-side values, but the dialog offers one colour and one style, so writing all four sides is the honest reading of the UI. One edge case follows from this: an element with different borders on different sides is shown by its top side, and after OK all four sides match it. I accept that.

`FormatImageFloatElementDialog` needs imports for `Style` and `Color`. Nothing else in the dialog's flow should need to change. I still want to confirm that `FormatShapeFloatElementDialog` really does carry the border and background through as I believe, because the test will depend on that.

The test should copy what OK does. It opens each dialog on the EDT with `showWindow(frame)`, populates it from one element, updates a brand-new `FloatElement`, and then inspects the new element's style. The source element is a rectangle shape with a red `ColorBackground` and a border of style 2 in blue on all sides. For the shape dialog I check that the red background comes through. For both dialogs I check that the right border is 2 and the left border colour is blue. Checking the left and right sides matters: the image dialog reads only the top side, so those assertions confirm that `update` really spreads the border to every side and not just the top. I feed the same shape element to the image dialog with a null image, because only its style matters here. I dispose each dialog after use.